The cashier screen never shows the order's payment methods. Pressing Pay just sends the order off without any method chosen, and the shopper gets the provider's decline. Instead, the cashier should list the shop's methods for the order, pre-select the one the shopper picked earlier if there is one, and show the amount on the Pay button. Pressing Pay with nothing selected should ask the shopper to select a payment method. With a method chosen, that method is what gets paid. A declined payment should still keep the shopper on the cashier with the reason.

Today the Pay button's click handler in PaymentActivity builds a PaymentParams holding only the order id, screen name and origin, and pushes it into the view model's payEvent. No method list is ever fetched or displayed, and no pay name is ever sent. The current test reflects this. It opens the cashier with PAY_NAME -1, clicks Pay, waits for any toast, and checks the decline message and that the activity stays open.

The activity needs to host the same PaymentLayout the checkout uses and add it into llPaymentLayout. It should ask the view model to fetch the pay names for the order and bind them through the existing mapper. If the PAY_NAME extra matches one of the methods by ordinal, that row is chosen; otherwise the mapper's default is. The button text becomes the pay_amount string with the order's realAmount. On click, no selected layout means a select_a_payment_method toast, and a valid selection goes on to pay with its payMethodInfo. I prefer reusing PaymentLayout and the mapper over a cashier-specific list, so that checkout and cashier show the same rows.

There are edge cases. A null or failed pay-name response should toast its message, or sorry_payment_fail, and bind nothing. With PAY_NAME -1 nothing should be pre-selected, which is what the test relies on for the first click. The other tests in this set show that the method list varies by shopper: Klarna appears in the presenter's list but not in the checkout's, which I take to be a test-group or country rule.

The test should wait until AbsPayMethodLayout rows exist. It should then assert that the list is card iframe, PayPal and COD, and that the button reads "Pay USD 88.00". A first click should toast "Select a payment method". Clicking PayPal's payMethod view should expand its paymentContainer. Paying again should end in "The payment of order … was declined." with payEvent's payNameCodeStr set to "PAYPAL", and the activity should not be finishing.